The permission screen calls Snackbar through unclear short method names, k0, m0 and V, where the public Material API is make, setAction and show. The settings and rationale prompts should go through the documented Snackbar calls so the code reads clearly and keeps working against the standard Material components library.

Right now showSettingsSnackbar and showRationaleSnackbar build an indefinite Snackbar on the view v. They chain k0, then m0 with an action label and a lambda, then V. Going by the argument shapes, these match make(view, text, duration), setAction(text, listener) and show(). The names are unclear, and they are not what the published Snackbar class exposes. That is fragile against the library and hard to read. The fix is to call make, setAction and show directly. The message strings, LENGTH_INDEFINITE, and both action lambdas stay exactly as they are. The settings action still builds the package URI, sets it on the intent and starts the activity for result with PERMISSIONS_REQUEST. The rationale action still calls ActivityCompat.requestPermissions.

Other classes are being moved to clearer names in the same pass, such as ToastUtil and BuildInfo.setPremium. Any other place in the project that still uses these short Snackbar names probably needs the same look. A test should check two things. First, when a permission is denied permanently, the settings snackbar appears and its action opens the app details page. Second, the rationale action asks for the permissions again with the same request code.